When a record is started from one of the list screens, the ID of the recording that is playing is stored in a shared static field of NetworkHelper named retryCount. The name says it counts retries, so anyone reading the player code is misled. If retry logic ever uses the field as a counter, it would also clash with the play flow. The ID of the current record needs a clearly named place of its own.

In this fragment there are three paths that start playback. The first is when NetworkHelper.selectedIndex matches sourceType and the same source is tapped again. The other two start PlayerService through an Intent. Each path copies fields from the NewRecordViewBean into static state: getAudPath goes into PlayerService.dataSource, getRecId into NetworkHelper.retryCount, getsName into lastUrl, and getsStoryCover into babyId. lastName is set to "record". The recording ID ends up in a field whose name describes something else. The other fields have odd names too (lastUrl holds a name, babyId holds a cover), but they are outside the scope of this task. I will rename only the ID field and call it playingRecId. I am renaming rather than adding a second field because a parallel field would leave stale writes behind. In every path, only the field name changes. The value and the order of the assignments stay as they are.

The same assignment also appears in SomeoneAlbumFragment, ShowSpecFragment, ShowStoryFragmnet, NewestAdapter, TagsAdapter and NewestFragment. All of those need the same rename. The NetworkHelper declaration and every reader of the ID, probably PlayerService and the player UI, must move to the new name as well. I still need to check whether anything uses retryCount as a real retry counter. If it does, that code should keep its own field. A test should start playback from each path and assert that NetworkHelper.playingRecId equals the selected record's getRecId.